The guide screen comes up on every launch, even after the user has already gone through it once. It should appear only the first time. On later launches the app should go straight to the main screen, so returning users don't have to dismiss the guide again.

GuideActivity is the entry point. Today it always inflates activity_guide and shows the pager, whatever happened on earlier runs. Its finish button, the @OnClick on finish_btn, takes the user to MainActivity. I expect that path already records completion through SPUtils under "has_guide", but I still need to check what it writes and when. Nothing reads that flag at startup, so the guide reappears on every launch.

I'll override initCreate(Bundle) in GuideActivity. When SPUtils.get(this, "has_guide", false) is true, it starts MainActivity and calls finish(). A separate splash or router activity would also work, but that means touching the manifest launcher entry. Checking inside the existing launcher keeps the change small. I need to confirm that BaseActivity calls initCreate early enough to skip any visible guide work, and that the stored value really is a boolean so the cast holds. The test should launch GuideActivity a second time after the guide has been completed. It should then assert that the activity is finishing and that the next started activity is MainActivity.